The auth model ValidateEmailCodeResponse relies on helpers with unclear names (ma.e_2, qa.b1_2.j, ua.w0_2.c) for its serialization annotation, missing-field failure and toString. It should use the standard kotlinx.serialization and plain Java equivalents, so readers can follow it and it builds against real libraries.

Today the class is marked with @ma.e_2. The synthetic constructor checks whether bit 1 of index is set and, if not, calls qa.b1_2.j(index, 1, descriptor) and then throws null. toString delegates to ua.w0_2.c with a prefix, the int code and a closing parenthesis. None of these names say what they do, and the sibling auth classes (ValidateEmailCodeRequest, SiaAuthResponse, WechatAuthRequest, RequestAuth) are being moved to the same real APIs. So I use @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, which keep the same arguments.

For toString, simple string concatenation is enough: it is one int between two literals, so a StringBuilder chain like the one in WechatAuthRequest adds nothing. The unreachable throw null stays after the exception call. The hashCode and equals parts of this class probably still need a look for similar helper calls. A test should check that toString gives "ValidateEmailCodeResponse(code=N)". It should also check that an index without bit 1 makes construction fail instead of keeping code at 0.